The preferences that store the current position are opened with a bare numeric mode of 0, which hides the intent and invites a wrong value later. Both the read and the write should state the private mode explicitly, with behaviour left unchanged.

The constructor and onStop each call getSharedPreferences with PREF_NAME and a literal 0. The constructor reads CURRENT_INDEX_PREF_NAME back as a long and narrows it to int for dbIndex. onStop writes dbIndex back with putLong. The 0 works because Context.MODE_PRIVATE has the value 0. A reader, though, cannot tell that from the call, and someone editing it could put in another number without seeing that they are changing file access. Naming Context.MODE_PRIVATE keeps the stored file and its access exactly as they are today, so existing saved indexes still load.

I could pull the preferences lookup into one shared helper, since the two call sites are the same. But that is a bigger refactor than this needs, so I only swap the argument in both places. Context is already used as a type in the constructor's parameter, so it is probably imported already; I still need to confirm that. Nothing else has to change. A test should check that an index saved in onStop comes back as dbIndex when a new helper is built.